Several screens use raw magic numbers where Android provides named constants. The red indicator bar color is written as a bare hex literal. Layout params are built from -1, -1, which needs a comment to explain it means match parent. Version and permission checks compare against bare integers. These should read as what they mean, so the code is easier to understand and review, with no change in behavior.

In HomeFragment, the banner adapter's getViewForPage creates an ImageView only when convertView is null. It gives that view ViewGroup.LayoutParams(-1, -1), and a comment next to it explains that -1 means MATCH_PARENT. In onViewCreated, the ColorBar for mFixedIndicatorView is built with 0xffff0000. Both values are correct, but a reader has to decode them. I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height, and Color.RED for the bar. Color.RED is the same opaque red ARGB value, so it needs an android.graphics.Color import.

With named constants in place, the part of the comment about -1 is redundant, so I'll cut it. I'll keep the note about reused views still getting the new image.

The same hex literal appears in FootballFragment and LeagueLibraryActivity, so those change together with this one. In AppBaseActivity, the literal 23 becomes Build.VERSION_CODES.M, and the bare 0 in the permission check becomes PackageManager.PERMISSION_GRANTED. I still need to check that those files import Build and PackageManager.

Because every constant has the same value as the literal it replaces, no behavior should change. A check should confirm that the banner images still fill their pages, the bar is still red, and the permission prompt still appears on API 23 and above.